Two places in the game canvas decide which way to move from a direction value: the follow-target step and the straight-line path builder. Both compare against bare numbers 0 to 3, with only comments to say which is up, down, left or right. They should use the same direction meanings as the grid unit code, so the two can't drift apart and the code says what it means.

Today the target step compares direction against 0, 1, 2 and 3, with trailing comments FACING_UP, FACING_DOWN, FACING_LEFT and FACING_RIGHT. Up decrements targetY and fails below 0. Down increments it and fails at map.rows. Left and right do the same on targetX against 0 and map.cols. The path builder switches on the same bare numbers and appends one byte pair per step. Nothing ties those numbers to how GridUnit defines facing, so a change to one would silently break the other. I want to compare against GridUnit.DIR_N, DIR_S, DIR_W and DIR_E directly. Adding local constants here would just create a second set of definitions that can drift.

Before relying on this, I need to confirm three things. The GridUnit constants must be static final ints, or the switch cases won't compile. Their values must map north to 0, south to 1, west to 2 and east to 3; otherwise this quietly changes behaviour rather than just renaming. And north must mean decreasing y in this coordinate system. The comments saying directions 0 to 3, and that other values leave the target in place, probably still hold, but I should recheck them against the constants. A test should check that each facing moves one cell the right way and returns false at each map edge. It should also check that an unknown direction leaves the target unchanged, and that the path builder gives an empty path for an unknown direction.